Reading and writing app preferences is inconsistent across screens. Some call sites pass the current activity or fragment into a helper, some call it with no argument, and the rate dialog writes raw keys such as "rate_late_time" and "rate_ok" into the shared preferences by hand. The splash-origin check and similar tools helpers also take the context as a parameter. I want a single, uniform way to reach typed preference values from any screen, and helper calls that read naturally on their receiver. Behaviour must not change.

Today the paywall screen calls isOpenFromSplash(this) in three places: in onCreate, in onCreateOptionsMenu and in closePaywall. When the user skips, startMainFromSplash writes the flag with getPref(this).setSkipFirstPremium(true). Other screens reach the same storage in different ways. Splash calls getPref(this).skipFirstPremium. MainActivity calls getPref() with no argument. The rate dialog opens the editor itself and puts untyped keys. That inconsistency is the real problem: every caller has to know which overload exists and what the key strings are.

I'm switching the tools package to receiver-style accessors. A pref property is reachable from activities and fragments, and isOpenFromSplash() and Intent.setOpenFromSplash() become extensions. Here, startMainFromSplash becomes pref.skipFirstPremium = true, and the three splash checks drop their argument. I could keep the getPref functions and just add overloads, but the codebase already leans on extensions such as postDelayed, so one receiver-based form is cleaner. It also removes the chance of passing the wrong context. The skip flag has to land before MainActivity starts, and closePaywall still starts MainActivity before finish(), so the ordering is unchanged.

Every caller changes at the same time: Splash, TourActivity (toastToCenter becomes an extension), TourFragmentOne (agreeUserTerms becomes isAgreeUserTerms), FragmentCalls (isXiaomi becomes a property, openDial becomes an extension), MainActivity and RateDialog, which moves into ui.dialogs. RateDialog previously stored the rating string under "rate_ok" and the time under "rate_late_time". It now goes through isRated and rateLaterTime, so I still need to check that those map to the keys that timeToShowRate reads. A test should pin down two things: skipping from the paywall makes Splash go straight to MainActivity next time, and the menu and up arrow follow the splash extra.